Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The casts are redundant noise, and the IDE flags them as warnings. They should go everywhere, in the topics list adapter and in every activity and adapter that does lookups, with no change in behaviour.

In TopicsListAdapter's getView, when no recycled row exists, I inflate row_layout and fill a LayoutHandler by casting row.findViewById results to TextView for tv_srno and tv_topics. The cast is probably unneeded because findViewById is generic in the SDK version the project builds against, so the return type is inferred from the assignment target. That needs confirming against the compile SDK. If it holds, the casts are only clutter and lint warnings. The cast on row.getTag() has to stay, because getTag returns Object.

I'm doing this as one sweep, not file by file. The same pattern appears in TopicsListActivity, MainActivity, DisplayData, MCQsListAdapter, QuizStartsActivity and QuizSelectActivity. Removing the casts everywhere keeps the code consistent. Nothing about the runtime type changes, so a wrong view type still fails with a ClassCastException, as it does today. A build that compiles is the main check. A quick run through the list, search and quiz screens confirms the rows and buttons still bind.